TangoContactsActivity still reaches the home screen through the old settings singleton, FrameworkSettings, to find the home activity class. The framework now routes between screens through ActivityRouter. The contacts screen's "open home" action needs to follow that routing so it keeps working and stays consistent with the rest of the framework.

Today openHomeScreen builds an Intent aimed at whatever FrameworkSettings.getInstance().getHomeActivityClass() returns and starts it. Other framework files are moving to ActivityRouter for screen lookups; GameListFragment, for one, switches its imports to ActivityRouter. This activity should ask the same place. The fix is to import ActivityRouter in place of FrameworkSettings and take the target from ActivityRouter.getInstance().getHomeActivity(). Nothing else in openHomeScreen changes: no flags are added and startActivity is called the same way.

I still need to confirm that getHomeActivity returns a Class usable by the Intent constructor, and that the router has its home activity set before any contacts screen can call this. Otherwise the Intent would target null. Any other remaining users of FrameworkSettings probably need the same swap. A test should check that openHomeScreen starts an Intent whose component is the router's home activity.